On the public module screen, the page's JavaScript bridge can read the clipboard. Today it returns the clipboard text to whatever page the web view is showing, even after the user navigates to another site. Only pages on the same host as the scene page the screen loaded should get the clipboard text. Any other page should get an empty string.

Today `getClipboardData` on the bridge object returns `ClipboardUtils.getText()` every time. It does not know which page is asking. `showSceneContent` just loads the URL it is given. So the screen never records where it started. First I store the host of that scene URL in `showSceneContent`. Then I need to know which page is current. I can't ask the WebView from inside the `@JavascriptInterface` method, because that call probably arrives off the main thread and WebView methods belong on the main thread. Instead I have `CSPublicModuleWebViewClient` override `onPageStarted`, call super, and pass the URL to a new `onPageStarted` on the activity. The activity compares the hosts there and keeps the result in a `@Volatile` flag that the bridge reads. I compare hosts rather than URL prefixes, so other paths on the scene host keep working. The flag starts false, so before any page starts the bridge returns an empty string.

A test should put known text on the clipboard and open the screen on a module page. After a page start on that same URL, it should get the text back. It should then send the web view to an unrelated host through `shouldOverrideUrlLoading`, which probably loads it in place. After a page start on the web view's last loaded URL, it should get an empty string.